The home page cache is read and written through the app's general database session, not through the per-user one that the other handlers are moving to. Cached home page layouts, both the outdoor kind and the normal kind, should be stored and looked up in the signed-in user's own database. Then one account never sees another account's cached home page after a switch, and this code lines up with the rest of the data layer. The query calls here also use short, unclear method names, so they should read as plain query, filter, list and insert-or-replace steps.

Today both getHomePageContents and the save path go through AppApplication.getDaoSession(). The read builds a query on OutDoorHomePageDao or HomePageDao, filters on Iid and takes the first row of the result. The write creates an OutDoorHomePage or HomePage with iid, rid and the content as JSON, and hands it to the DAO. The calls are written as g(), a(...) and d(...), which hides what each step does. The history account handler's comment now says the other handlers use getUserDaoSession, so this handler is one of those still left on the old session. That probably means home page rows are not kept per user.

I'm moving every call here to getUserDaoSession() and writing each step with its readable name: queryBuilder, where with Iid.eq, list, and insertOrReplace for the save. The behaviour should stay the same: filter on iid, use only the first match, and write by insert-or-replace. Apart from the method names and the type token, the only change is which database is used. The kind == 1 branch and the other branch keep their split. I'm also switching the type token used to parse HomePage content to HomeTypeContentListType. I still need to check that it resolves to List<HomeTypeContent> and that the outdoor branch parses the same way. The same session and name change goes into HistoryHomePageHandler and the new FeedHandler. HistoryAccountHandler deliberately stays on getGlobalDaoSession, since accounts span users. Other callers of getDaoSession still need a look.

A test should save content for a given iid and kind, read it back, and get the same HomeTypeContent list. It should check that saving again for the same iid still returns a list from getHomePageContents. It should also check that rows written under one user's session don't show up under another's. An iid with nothing cached should still fall through the empty-list check.